Analytics calls are split across two classes that share the name AnalyticsAgent: one in the statistics package and one in a separate analytics package. Screens such as the received friend request list use one, while others like the fans, blacklist and red-packet screens use the other. This makes it unclear which one is correct and spreads event logging across two code paths. All screens should report events through one statistics entry point, with the same event names and firing points they have today, so logging can be maintained in a single place.

In ReceivedFriendApplyFragment, three user actions log events through the statistics-package AnalyticsAgent: rejecting a request (V313_Friendrequest_refuse, logged after the reject dialog is shown), agreeing to one (V313_Friendrequest_agree, logged after the loadCourseByPair request is sent), and tapping a list item to open the applicant's gallery by from_id (V313_Friendrequest_mypage). Each call passes mActivity and a string resource id. Other screens pass a literal string to an AnalyticsAgent in a different package. Having two same-named classes is the real problem, because an import alone decides which one a screen uses.

I plan to route every caller through the single Analytics class in the statistics package. I am not patching either AnalyticsAgent in place, because that keeps the split. For this file, that means changing only the import and the three call sites. The event ids and the order relative to navigation and requests stay as they are. Analytics has to accept both a resource id and a plain string with a Context, since callers use both forms. I still need to check that it forwards resource ids the way the old agent did, and doesn't log the raw integer.

The sibling SendFriendApplyFragment and the analytics-package users all need the same switch. After that, a project-wide search for AnalyticsAgent should come up empty before either class can be retired. A test should pin down that refuse, agree and item click each still report exactly their existing event id once, through the new entry point.